In the routes list, a row that first showed someone else's route and is then reused for one of my own routes may keep the other route's state and not show my route's privacy icon. My routes should always show their privacy icon, however rows are recycled, and this needs a guarding test.

A RouteItemView is bound through setInfo with a RouteSummary. Because list rows are recycled, anything setInfo shows or hides for one summary has to be set again for the next. Otherwise a row that held another user's route (one with a User attached) can carry its state into one of my routes (no user, null id and name). The privacy icon view, privateIcon, is the piece most likely to go stale. My guess is that it gets hidden for routes owned by others and is never turned back on.

Only this test changes, so I want it to pin that behaviour where it happens. I build one RouteItemView under Robolectric and call setInfo twice: first with someone else's route, then with my route whose boolean flag differs. I then assert that privateIcon is VISIBLE. Reusing the same instance is what makes it a recycling check, not just a fresh bind. The flag's exact meaning still needs a look in RouteSummary.